Several Robolectric flow tests open a screen from the Me tab with the same four steps, copied into each test. Those steps are: start MainActivity, tap the fifth tab, wait for a function label to appear, then tap it. The copies live in the requirement tests (我的需求) and the activity-form test (我的组织). Any change to how the Me tab is reached means editing every copy. The tests should share one way of opening a Me-tab function by its label.

Right now publishDeleteAndClaim and loginAskedFirst each call Robolectric.setupActivity(MainActivity.class) themselves. Each then clicks child 4 of the ViewGroup found by R.id.main_tabs, waits until find on the decor view returns the "我的需求" text, and calls clickText. ActivityFormTest.createThenEdit does the same for "我的组织". The only thing that varies is the label, and every test then needs the MainActivity back. It uses it for next(main, ...) or for shadowOf(main).getNextStartedActivity(). So I'll put a static helper on the shared Flow base class. It takes the label, runs those four steps, and returns the MainActivity. Inside Flow I'll refer to R by its full name, and add the MainActivity import there. In the test classes the ViewGroup and Robolectric imports are then no longer used and can go.

The steps and their order must stay exactly as they are, so behaviour doesn't change. In loginAskedFirst the click happens while logged out, and the test then expects the next started activity to be BindActivity. The helper must not add any extra start or navigation that would shift that. While I'm in Flow I'll also drop LEADER2 from the constants, since it looks unused; that still needs a grep to confirm. The existing tests are the check here: they should pass unchanged after the refactor.